The order detail screen's entry function has misleading parameter names. The permission state is called onReviewFlow and the callback that ends up on the loading location check-in step is called onLogout, and the classes that carry these values along use names like theme, onPick and imageLoader. Anyone reading the screen is sent the wrong way. The names should say what each value really is, and the screen's behaviour must stay exactly as it is.

Right now orderDetailContent takes a PermissionState named onReviewFlow and an M3.a_2 named onLogout. It passes both unchanged into WaybillDetailContent and into the recomposition restart object, ComposableContentLambda. That restart object keeps the permission state in a field called theme, and its constructor and comments call it SectionTheme. Further down, WaybillStepItems calls them $onPick and $onReport and hands them to the DispatchScreenLambda for the loading location step card. UploadSectionContent calls the same values $pickerLoaderState, $onPick and even $imageLoader for the view model. So the callback is probably the location-request action, and nothing here has to do with logout, review, themes or image picking. I'll rename along the whole chain to permissionState and requestLocation, and $viewModel where it applies, instead of adding a comment to explain the old names. A comment would only paper over names that are wrong in several classes.

This is a rename only, so argument order is what I have to watch. ComposableContentLambda has two constructors that differ only in whether DriverViewModel or PermissionState comes second, and that choice picks the detail content or the scanner. The restart call has to keep modifier, session, permissionState, requestLocation, onBack in that order. Then leftAction lands back in orderDetailContent's second slot. The scanner branch reads the renamed field too. A test should show that the location check-in button still fires the same callback with the same permission state, including after a recomposition restart.